The zombie virus item spawns its zombie in the wrong block whenever the player stands at negative X or Z. For example, a player at x = -2.7 is in block -3, but the zombie appears in block -2. On top of that, one use of the item can trigger a second round of handling after the zombie has already spawned, so the effect may happen twice. Each use should place the zombie in the block the player actually occupies and count as exactly one handled use. The other items that spawn at the player's position need the same fix.

Right now the handler turns the interpolated player position into block coordinates with an (int) cast. With par1 equal to 1, that position is just the current one, with 1.62 added for Y. The cast truncates toward zero, so it is only correct for non-negative values. At x = -2.7 it gives -2 where the containing cell is -3. Y is rarely negative, so the visible error is on X and Z. After spawning, the method returns EnumActionResult.PASS. That tells the game the use was not consumed, so the right-click path probably runs as well, and the zombie spawn and damage can happen a second time.

For the coordinates I'll use MathHelper.func_76128_c, which floors a double to an int. It is already what the other spawning items are switching to, and it keeps every call site in the same form. A Math.floor followed by a cast would work, but it would read differently from everything around it. For non-negative values the result is unchanged: feet at y = 64.0 still give j = 65, because 65.62 floors to 65. Only negative non-integer coordinates move, each to the cell below. Returning SUCCESS marks the use as consumed, so the follow-up handling does not fire. The zombie is still added only when the world flag is false, and the damage still applies on both sides.

The MathHelper import is needed here. The scanner, locator, grenade and zombie gun items get the same treatment, and their comments that talk about truncation need rewording. A test should stand a player at a negative X and Z, such as -2.7, use the item, and check that exactly one zombie appears in cell -3. It should also check that positive coordinates give the same cells as before.